Several classes declare their logger as an unclear type, `e_2`, imported from `c.a.a.a`, and take `Nullable` from a project-local annotations package. That makes the code hard to read and tie to the real logging API. They should use the project's own logger type and the standard Android support annotations instead.

In ConversationSet, `getLogger()` returns the value of `RootLogger.get().getRootLogger()`, but its declared type is `e_2` from `c.a.a.a`. That name says nothing about what it is. The `Nullable` import also comes from `pl.torvavik.base.common.annotations`, not `android.support.annotation`. I'll import `pl.torvavik.base.common.logging.core.Logger` and declare `getLogger()` to return it. This only works if `getRootLogger()` really returns something assignable to `Logger`, which I still need to check. I'll also switch `Nullable` to the support-library annotation. Logging calls in the body stay as they are, as long as `Logger` exposes the same methods callers already use on `e_2`; that needs a look too.

The same pattern shows up across many classes: LooperThread, InformHandler, UserSet and MainView among them. A few have extra oddities, such as `@z` and `@o` annotations or `LoggingProvider` used in place of `RootLogger`. I'll apply the same treatment everywhere so nothing still imports `c.a.a.a`. Behaviour should not change, so the main check is that everything compiles and logging output stays identical.